Every activity that overrides dispatchNetResponse names its parameters in its own way. The first String is called tipText, msgTip, requestKey or even apiUrl. The third is called netUrl, url or requestUrl. In fact the first is the response status ("500", "-1", "-2") and the third is the response JSON. These misleading names make the handlers hard to read and invite mistakes, for example parsing what looks like a URL. The overrides should use consistent, accurate parameter names, and behavior should not change.

In the address manager, dispatchNetResponse takes (String tipText, int reqCode, String netUrl, Object object). The code compares tipText against "500", "-1" and "-2" to choose between success, network failure and other errors. For example, "500" in case 4353 fills mAddressList, and "-1" in cases 4357 and 4356 shows TipStringUtils.getTipTextC(). So tipText is really a status code. The third parameter is never used here. Other overrides show what it holds: OrderQRCodeActivity already builds a JSONObject from it. It is the response body, not a URL. The names are just wrong, and each activity made up different wrong names.

I plan a pure rename, not a wrapper or a new status type. I rename the first parameter to status (except in MyOrderActivity, where it stays responseCode) and the third to responseJson in every override, and I update every comparison that uses them. Some activities also get a clearer request-code name, such as requestCode instead of id in MyForumActivity. Where an override forwards to super, the arguments carry the new names. The order of calls stays the same: MyUsedActivity still calls super at the end, and MyOrderActivity, MyForumActivity, IntegralShoppingMallActivity and OrderQRCodeActivity call it first. Comments that mention the old names, like the apiUrl note in OrderQRCodeActivity, need rewording too. Introducing constants or an enum for "500" and "-1" would be a bigger change that touches logic, so I leave the string literals as they are.

This is a rename only, so no logic changes. Every string comparison must keep its original literal and branch structure. The base class signature, which is probably in BaseTitleBarActivity/BaseActivity, still needs a look so its names match. A compile across all subclasses is the main check. Existing behavior tests, where they exist, should pass unchanged, and should confirm that "500", "-1" and other statuses still reach the same branches.